The settings window, its error popup and the tabs window all cast WIDTH and HEIGHT to int each time they set a preferred size. Window sizes are whole pixels, so these casts are clutter. Each window's size should come straight from integer constants.

Right now each frame builds its preferred size with new Dimension((int) WIDTH, (int) HEIGHT). That happens once in the main settings frame, once in the error frame's init, and again in TabsWindow.createGUI. Dimension takes ints, so the cast means one of two things. Either WIDTH and HEIGHT are already int and the cast does nothing, or they are floating-point and get truncated at every use. I still need to check their declarations. If they are doubles, the right fix is to declare them as int, since pixel sizes are whole numbers. Then I can pass them straight through and drop the cast from every call site, rather than keep repeating it.

If I change their type, I have to look at every other use of WIDTH and HEIGHT. Any place that divides them by integers would start doing integer arithmetic, and layout offsets could shift. Any cast left in other windows would also need to go for the code to stay consistent. A check should confirm that each frame's preferred size still equals WIDTH by HEIGHT, and that the project compiles cleanly.